Prekey.hashCode still calls a hash-mixing helper from the com.dalvitor.pyblock.ui.blake BlakeHelpers package. That ties the dm value types to a UI package. The dm classes should drop that dependency and use the shared A.n_2 string-mixing routine, keeping the same fold order and multiplier 31.

Prekey.hashCode folds the owner hash times 31 with signingKey through BlakeHelpers.hashMix, then mixes in createdAt and expiresAt with HashMix.mixLong. It then adds the kem hash, or 0 when kem is null. BlakeHelpers is the file's only tie to the UI blake package. The other dm classes are moving to A.n_2.h at the same time, so Prekey should follow them. A.n_2.h takes its arguments in a different order from hashMix: the value comes first, then the accumulated hash, then the multiplier. I have to reorder them to h(signingKey, owner.hashCode() * 31, 31) and not just rename the call.

I still need to check that n_2.h folds a string the same way hashMix did, including how it treats null. Otherwise hash values could change while equals stays the same. Once the call is gone, the BlakeHelpers import goes too. A test should build two pairs of equal Prekeys, one pair with a null kem and one pair with a non-null kem, and check that equal objects hash alike. It should also pin the value against a fold computed by hand.